Firing a property change for the telegram 2 length parameter can throw a NullPointerException when the old or new parameter value holds no value. An empty value should instead count as a change and notify listeners, not crash the update.

Right now the check in this context compares the old and new values first. It casts `before.getValue()` and `after.getValue()` to `Long` and calls `intValue()` on them. Only after that does it look at `isValid()` on either side. If either `ParameterValueImpl` wraps a null, for example when `retrieveParamterValue()` or `getValue()` returns nothing, the unboxing throws before the validity checks are reached. The comment already says an invalid value should force a change, so the intent is clearly to treat unusable values as a change.

I'm reordering the condition so it short-circuits. The `isValid()` checks come first, then null checks on both values, and only then the `intValue()` comparison. Any missing value now fires the change with `setOverwriteValue` and `setMandatory` set, matching how invalid values are handled. A test should cover before-null, after-null, both-null, and equal non-null values, where no change should fire.